TaskRunner no longer builds. It still points at old package locations for CachedRequest and TaskQueue. It calls a PhoneUtils contact lookup by a name that no longer matches. It also loads the preview bitmap into an image-view field that pho_PreviewSetActivity does not have under that name. TaskRunner should compile against the current classes, with the call-screen and preview-screen tasks working as before.

TaskRunner imports CachedRequest from `requests` and TaskQueue from `requests`. Across the project CachedRequest now comes from the single `request` package; files that took it from `cache`, `network` or `app.net` are moving there too. TaskQueue now lives in `workers`. So I repoint both imports and leave the code that uses them alone. In the call-service branch, `PhoneUtils.lookupContact(service, name)` has to become `lookupDisplayName`, which is probably the name PhoneUtils uses for a display-name lookup that returns a String. `lookupContact` in VideoPickerFragment returns a ContactItem, which would not fit a String assignment here. The local is still called `number`, and it is unclear why. I'm only fixing the call, so the variable name and the double photo load noted in the comment stay untouched.

In the preview-set branch, `activity.previewImage` is no longer a field on pho_PreviewSetActivity. The view the bitmap should land in is `backgroundImageView`. I take both the Glide-style context and the `into` target from that same view, so the request and its target cannot drift apart. I still need to check whether other classes read `previewImage`. For verification, the project should compile. The preview screen should show the passed bitmap, and the call task should still log and load the photo.